In the startup view model, the local value that holds the result of `startupStatusInteractor.isOngoingWorkoutFinished()` is named as if it meant "there is an ongoing workout," and the comment refers to a different call. Readers can misread the finish/resume branch. The names should say what the value means. Behaviour must stay the same.

In the retrieve-workout path, the view model calls `startupStatusInteractor.isOngoingWorkoutFinished()` and stores the result in `hasOngoingWorkout`. On a successful `ApiResponse`, a true value sends the workout to `workoutResumer.finish` and the flow moves to the summary. Otherwise the workout is stored and resumed. The name suggests the opposite meaning: a reader would expect "has ongoing workout" to lead to resuming, not finishing. The comment also refers to `checkForOngoingWorkout`, which does not match the call the code makes. The logic is right; only the naming is misleading.

I'll rename the local to `isOngoingWorkoutFinished` so it matches the interactor method, and update the comment to match. I won't flip the condition or add a negation, because that would change behaviour. The value is local, so nothing else needs to change. Existing tests on the finish versus resume branches should keep passing without edits.